When a config XML contains a map property with no entries, the parser does not produce an empty map for it. Also, exceptions that report a node path carry an array of blank entries. Empty maps should survive parsing, and error paths should show the real node names.

In parseProperty, the "map" branch creates `nested` but only assigns it to `result` inside the `while (pull.nextTag() != END_TAG)` loop. An empty map element never enters the loop, so `result` is never set to the map. It probably stays null and the property is lost or stored as null. I'm moving the assignment ahead of the loop. `nested` is filled in place, so assigning it early gives the same object once the children are parsed. It also covers the zero-child case without any special handling. A test should parse an empty map and expect an empty Map, and parse a nested map with entries to confirm nothing else changes.

convertToStrArray has two faults. Its loop bound is `i < 0`, so it never runs and returns only nulls. It also casts each element to ConfigNode and calls getName. The list it receives here is `nodePath`, which holds key strings, so I'm bounding the loop by `arr.length` and casting to String. The doc comment will say it copies names. Other callers probably pass the same kind of list, but that still needs a check. A test should force a parse error in a nested property and check the exception's path contents.